The capital-flow (money info) page fails to show data. Its response handling treats the money info reply as the wrong envelope type, so the cast fails at runtime. The page should read the server's code/data/msg reply, show the content on success, and report failures.

MoneyInfoFunction maps whatever the request returns. In its non-initial branch it casts the value to Data<*>, throws an ActionException with code and error when isSuccess is false, logs, switches page.emptyLayout to its content state and hands back entity as MoneyInfoResp. But getMoneyInfo answers with a Response envelope carrying code, data and msg, not Data. The cast therefore throws a ClassCastException instead of producing the entity. That ends the stream with an unexpected error, and polling stops. I'll cast to Response<*> instead and read data rather than entity. I'll leave a short comment saying which envelope the endpoint uses.

Response's code is probably nullable, since ActionException needs a plain code. So when it is missing I pass -1 rather than forcing a non-null. I still throw on failure so the subscriber's error handler runs and polling stops. The import changes from Data to Response. Other endpoint declarations are being adjusted in the same pass, so I should check that getMoneyInfo's declared return type really is Response<MoneyInfoResp>. A test should cover three things: a successful reply yields the MoneyInfoResp and shows content; a failed reply raises ActionException with the server code; and a failed reply with no code uses -1.